The plan repository runs its coroutine and RxJava bridging through project-specific helpers for dispatchers, context switching and Single creation. Sibling repositories reach for differently named helpers of the same kind, so the codebase has several wrappers for the same job. I want the plan repository to rely on the standard kotlinx.coroutines facilities instead: the IO dispatcher for cache database work, plain context switching, and the standard Rx3 bridge for its Single-returning methods. Callers should see the same behaviour: the same Single-based API, the same cache lookups and the same expiry handling. The point is one consistent, well-known toolset.

Right now PlanRepository imports AppDispatchers and CoroutineBuilders from a coroutines package and CoroutineSingles from a reactivebridge package. It uses CoroutineSingles.single to expose getActivePricePlans and getPricePlansData as Singles. Its private loadUsingCache moves the cacheDao lookup and the expired-row delete onto AppDispatchers.background() through CoroutineBuilders.withContext. The repositories next to it reach for other helpers of the same kind: TopUpMenuRepository uses an AppDispatchers.io, and HelpRepository uses CoroutineBuilders.runOn. So the inconsistency is probably project-wide, and I'm moving each file to kotlinx.coroutines directly.

The swap here is mechanical. I change the imports to Dispatchers, withContext and kotlinx.coroutines.rx3.rxSingle. Both Single builders become rxSingle. Both database calls become withContext(Dispatchers.IO). I'm assuming AppDispatchers.background() was meant for blocking storage work, and Dispatchers.IO is the standard pool for that, but I should check what it actually pointed at. If it was swappable in tests, any test that relied on that will now need a real IO pool. rxSingle starts on Dispatchers.Default unless given a context, and it requires a non-null result. Both lambdas here return concrete models, but I should confirm that getActivePricePlans and the cached PricePlanData can't come back null, because that would now surface as an error. Errors thrown inside the block reach the Single's onError, which is what subscribers should already expect.

The memory check through cache.isReusable and the expiry branch stay as they are. However, CacheManager's isExpired is being reworked at the same time: it used to return true for a still-valid entry and will now mean "expired", so the expiry path here still needs a look. Tests should check three things. Both Single methods emit the loaded value, and a failing fetch surfaces as onError. An expired stored row is deleted before refetching. A valid stored row is returned without calling brandTierApi.